The photo browser still depends on the old picture-upload helper and the ApiClient from the common utils package. Those are being replaced across the app: image conversion helpers move to a dedicated image utility, and ApiClient moves to the account package with a simpler method for reading cached pictures. The photo browser needs to follow so it keeps compiling and behaves as before: a cached picture shows at once, otherwise the loaded one appears.

Right now loadImage in PhotoBrowser asks ApiClient.getInstance().getCachedBitmap(picPath) for a cached bitmap and shows it at once. If there is none, it starts the AsyncImageLoader. Both the loader callback, which reads the drawable from args[1], and the immediate-drawable path turn the Drawable into a Bitmap through PicUploadUtils.drawableToBitmap. The new ApiClient in the account package exposes getBitmap(url), which reads from FileCache, so the cached lookup should call that. For the conversion, the new ImageUtil already calls ImagePicUtils.drawableToBitmap, so that is where the helper lives now. I should confirm ImagePicUtils keeps the same signature and the same null handling as the old helper.

I am only retargeting the imports and the three call sites. The control flow stays as it is: the null check on the cached bitmap, hiding the progress bar, and the args != null guard. I could keep shims in the old classes so callers don't change, but the other activities are moving straight to the new names, so a shim would only leave dead code behind. I still need to search for any other reference to the old ApiClient or PicUploadUtils. A test should pin down two paths: a picture already cached through FileCache shows without the progress bar, and an uncached one appears after loading with the progress bar hidden.